Parameter null checks across the workout and player code go through an opaque helper, u2.j_2.e, so it is hard to tell at a glance what those calls do. Replace them with the standard, self-describing Kotlin null-check call so intent is obvious and behaviour stays the same.

In the confirm action of the 新建动作 dialog, A2_2.f casts nameArg to a String and passes it to u2.j_2.e(name, "name") before handing it to model.addCustomExercise. Judging from the call pattern and the matching calls elsewhere, that helper probably performs Kotlin's parameter non-null check, but its name says nothing. I'll call Intrinsics.checkNotNullParameter(name, "name") directly, keeping the same parameter-name string. Then a failure message still names "name". I won't invent a local wrapper or drop the check: a null name should still fail fast before reaching addCustomExercise. A blank name is a separate case, and it still returns null as the comment says.

The same substitution is needed across the other classes that call u2.j_2.e, each with its own import of kotlin.jvm.internal.Intrinsics. Where u2.j_2.a compares values, as in FailureState.equals, it becomes Intrinsics.areEqual. A test should pin down that a null name is still rejected with "name" in the message and that a valid name still creates the exercise.